On the focus-time edit screen, opening a second automation can first show the times and weekdays of the one edited before. The automation that was passed in is never cleared from the shared state after it has been shown, so a later visit can replay it. There is a second problem: the clear happens late, and it can wipe out an automation that the detail screen has just sent. Each visit to the edit screen should show only the automation that was chosen for it. Stale data here leads users to save the wrong schedule.

Right now EditFocusObserver gets an ItemAutomationFocus and fills the "from" and "to" labels through formatTwelveHour. It rebuilds repeatList from Monday to Sunday using the frame colour of the focus item, refreshes the label and adapter, and copies the hours and minutes into the fragment's fields with their crossed-over names. At the end it tries to clear the hand-off by calling postValue(null) on getSharedViewModel().pendingAutomation. The fragment, though, registers this observer on the main view model's automation LiveData. Judging by the names, the observer clears a different holder from the one it listens to, so the value that was applied stays in the main view model. On the next visit the new observer gets it at once, and the old automation appears before anything else.

Even if the right holder were cleared, postValue is the wrong tool. It queues the null to run later on the main thread. Suppose the detail screen posts the next automation in the meantime: the queued null can land after it and erase it, or the two writes arrive in an order I cannot rely on. The fix is to call setValue(null) on the same LiveData the fragment observes, which is getMainViewModel().getAutomationFocus(). onChanged already runs on the main thread, so setValue is allowed there. It clears the value immediately, and any automation the detail screen is still posting then comes in after the clear rather than before it. I prefer this to keeping the pending field and syncing two holders, because one source of truth removes the mismatch completely.

setValue(null) sends null back to this same observer right away. The existing it != null guard already ignores that, so the labels and lists are not touched. initView's restore path posts the saved automation back through this LiveData. That post is delivered afterwards, applied, and then cleared again in the same way, which is the behaviour I want. The observer also reads getFocusItem() for the colour, and that can be null. In that case String.valueOf still gives the text "null", and this change does not alter that.

The fragment is a Kotlin class, and its state is now held in properties instead of Java fields that could be reached directly. So this observer probably has to go through accessors such as setAutomationFocus, getFocusItem, getRepeatList, getRepeatAdapter, setSelectedHour, setStartMinute, setStartHour, setEndMinute and setDurationMillis. TimeUtils is probably a Kotlin object, so its functions are called through INSTANCE. RepeatListObserver and SaveFocusClickListener need the same accessor switch. The fragment's own observe calls need to move to focusDetail and automationFocus. I also need to check that nothing else still writes to pendingAutomation and expects this observer to clear it.

I am keeping the crossed field layout exactly as it is. The comment spells out that selectedHour takes the end hour, startMinute the start hour, startHour the end minute and endMinute the start minute. onSaveInstanceState reads them back in the same arrangement when it builds the edited copy, so moving them here would break the round trip. durationMillis still comes from getLastModify().

A test should show that once an automation has been delivered, the main view model's automationFocus value is null straight after onChanged returns, not after a later loop pass. It should show that an automation posted by the detail screen during that window is still delivered and applied afterwards. It should show that a second visit with no new automation leaves the labels unchanged instead of showing the previous schedule. Finally, it should check that the seven repeat entries still come out in Monday-to-Sunday order.